The video view has several lifecycle problems. Each time a video is opened on a texture, a new output surface is created and never released, and the texture itself is never freed once it is destroyed, so repeated playback leaks native resources. After a stop-and-reset, the view still reports its old playback state. When buffering ends, playback always resumes, even if the user paused while it was buffering. Inflating the view from XML should initialise it exactly once. The view should free its surfaces, report its state accurately, and respect the user's pause.

Today `onSurfaceTextureDestroyed` sets `surfaceTexture` to null, releases the player and returns false. Its comment says this class takes over releasing the SurfaceTexture, but once the field is cleared nothing can release it, so it leaks. In `openVideo`, `mediaPlayer.setSurface(new Surface(surfaceTexture))` builds a fresh Surface on every open and drops the reference, so those leak too. I want to keep the Surface in a field, `textureSurface`. Before a new one is created I release the old one, and when the texture is destroyed I release it after `releasePlayer(true)` has detached the player. Returning true then lets the TextureView free the SurfaceTexture itself. Keeping the false return and releasing the texture by hand would also work, but I'd have to hold the reference for longer, and nothing here reuses it.

`stopAndResetPlayer` calls `stop()` and `reset()` but leaves `currentState` alone. After that, anything that checks `currentState` probably treats an idle player as still playing or prepared, and calling start or seek on it would fail. Setting `currentState = STATE_IDLE` there fixes that. `targetState` stays as it is, and the doc comment has to say so.

On `MEDIA_INFO_BUFFERING_END`, the handler calls `mediaPlayer.start()` no matter what the user wants. I'll only start when `targetState == STATE_PLAYING`. If the user no longer wants playback but `currentState` still says playing, I move it to `STATE_PAUSED` so the state matches what the user asked for. I should check how `pause()` updates these fields, so that this branch only catches the case where they have drifted apart.

The two-argument constructor delegates to `this(context, attrs, 0)` and then sets `context` and calls `initVideoView()` itself. The three-argument constructor probably does its own initialisation as well, which would make inflating from XML run it twice. I still need to confirm that. Calling `super(context, attrs)` directly avoids the duplicate. Tests should check that a texture that is destroyed and then recreated does not build up Surfaces, and that the TextureView is told to release its texture. They should check that `currentState` is idle after `stopAndResetPlayer`. They should also check that buffering-end with a paused target leaves the player stopped, and that with a playing target it resumes.